The certificate request submit handler, like the other task-completion listeners, is written against the cryptic `c.d.a.c.o.e_2`/`j_2` types with methods `a` and `s()`. That makes it hard to read and maintain. It should use the standard Play Services task completion callback names so its intent is obvious.

Today `CertificateSubmitListener` implements `c.d.a.c.o.e_2<Void>` and overrides `a(j_2<Void>)`. It checks `task.s()`, and when that is false it shows the `try_again_later` toast and returns. After that it goes on to lock the form. Nobody reading it can tell that `e_2` is a completion listener or that `s()` means success. I'm switching it to `com.google.android.gms.tasks.OnCompleteListener<Void>` with `onComplete(Task<Void>)` and `isSuccessful()`. The same move is being made across the other listeners, such as `LessonVideoOpenListener`, `ScoreSyncListener` and `PurchaseCompleteListener`, so the code base stays consistent.

The behaviour must not change. The failure branch still toasts and returns, and the success path is untouched. The callers that register this listener, probably via an `addOnCompleteListener`-style call, need a look to confirm they now accept `OnCompleteListener` rather than `e_2`. A test should pin two things down: a failed task shows the toast and leaves the form alone, and a successful task proceeds to lock the form.